The activity-tracking listener and the provider that runs it depend on cryptic short-named types (j_2, l_2, g_2 with a method d) for their function and unit shapes. This makes the code hard to read and ties it to unclear helpers. It should use the standard Kotlin function and Unit types instead, with the same behaviour.

Right now LastActivityProvider$a extends g_2 and implements l_2<Application, j_2>. Its d method registers an h_2 lifecycle callback on the Application and returns j_2.a. AppContextProvider loops over f_2.b.a as l_2<Application, j_2> and calls d on each listener. These types are clearly a one-argument function shape, a unit value and a lambda base. Nothing about them is readable, so I'll move to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Lambda. The listener becomes invoke(Application) and returns Unit.INSTANCE.

The registration itself stays exactly the same: one new h_2 per call. The listener list type in f_2 probably needs to become a collection of Function1<Application, Unit>, and any other caller of d has to switch to invoke. Both still need a look. A test should check that after provider creation with a non-null Application, the listener registers exactly one h_2 callback.